The special merchant map screen no longer builds. Its fragment refers to view binding properties that the current layout does not generate: the bottom phone label and row, the tag text, the map expand button and the transparent touch overlay over the map. It also passes whole-number dp constants to the pixel conversion helper, which does not accept them. The screen should compile against the current layout and helper and keep its behaviour: the map collapse and expand toggle, the phone label and dialing, the tag display, and the scroll handling on the map overlay.

Right now the fragment reads and writes binding.bottomPhoneText, binding.tagText, binding.bottomLayout, binding.mapExpandLayout and binding.mapTransparent. The compiler cannot resolve these names against the current binding class. The onClick handler already switches on ViewIds.layoutMapExpand and ViewIds.layoutBottomPhone. That tells me the views now carry those ids, so the generated properties are probably layoutMapExpand and layoutBottomPhone, and the fragment was never updated to match. The other names likely follow the same pattern: tvBottomPhone for the phone label, tagTv for the tag text and ivMapTransparent for the overlay. I still need to confirm each one against the generated binding. The delivery place info fragment also binds a phone label as tvBottomPhone, which fits that naming.

The second compile problem is in collapseMapHeight and expandMapHeight. They call UiHelper.dpToPx with COLLAPSED_MAP_HEIGHT_DP and EXPANDED_MAP_HEIGHT_DP, but the helper appears to take a Float, and these constants are whole numbers. The comments describe them as the 200 and 320 sizes.

I could rename the ids in the layout XML back to the old names. I won't, because ViewIds already uses the new ids in this same file and other screens seem to share the new names. Renaming there would break more than it fixes. For dpToPx, I could change the constants to Float, but they may be used somewhere else as Int. Converting with toFloat() at the two call sites touches the least code, and the value stays exactly the same.

Behaviour must not change. Setup still collapses the map first, which matches the unselected state of the expand button. The click toggles the selected state and switches between the two heights. The phone row dials the tel prefix followed by whatever text the phone label holds. The phone label is still hidden when the joined telno1 and telno2 are empty. The !! on both parts stays as it is, so a null part still throws. That is existing behaviour and out of scope for a rename. The tag layout is still hidden when the built tag string is blank, for example when merchantTag is only commas and spaces. The only change there is that the check reads from tagTv instead of tagText.

Beyond this file, the other screens in the same module are being brought in line with their current bindings and presenter signatures at the same time. I should make sure nothing else in this fragment still uses an old binding name, and that the layout really contains the overlay view under the name I bind the touch listener to. If it does not, the onScrollTouch handling would not compile.

A test should check the following. After setup the map is at the collapsed height and the expand button is not selected. One click selects the button and sets the expanded height, and a second click goes back to collapsed. A click on the phone row sends the tel prefix plus the label text to the dialer. The phone label is hidden when both parts are empty and shows the formatted number otherwise. The tag layout is hidden for a tag string of only separators and shown when at least one piece has content.